The message/feedback screen for the official account keeps the image-upload progress dialog in a field called `loadingDialog2`. The name says nothing about what the dialog is for, and the "2" hints at a first loading dialog that a reader then has to go looking for. The field is touched in several places: token failure, per-image upload failure, the progress callback, the final "sending" step, and the feedback response. Because of that, the vague name makes the upload flow harder to follow. Please give the field a name that says what it does, with no change in behaviour.

Right now the activity builds a `LoadingDialog` with the message "正在上传图片" when image feedback is started, shows it, and stores it in `loadingDialog2`. The same field is dismissed in three places: when the upload-token request fails, when a Qiniu upload completes without `info.isOK()` or with a null response, and when the feedback response comes back. Its text changes in two places: to a percentage inside the progress callback, which runs through `runOnUiThread`, and to "正在发送..." once `remainCount` reaches zero just before `sendFeedback(2)`. A comment near the feedback response says the field is null when only text was sent. The problem is purely readability. The numeric suffix tells a reader nothing about this dialog's role, which is tracking the image upload.

I am renaming it to `uploadDialog`. That is a plain private-field rename: every read and write gets the new name, and the comment that mentions the field by name gets updated so it doesn't point at something that no longer exists. A larger refactor is possible, such as pulling the dialog handling into helper methods or moving the null checks into one place, but that would change code paths. This task should stay behaviour-neutral, so I am not doing it. The field is private, so no other class can reference it. I will still search the project to make sure nothing reaches it by reflection or by string, though that seems unlikely.

Some inconsistencies stay exactly as they are, and I am keeping them out of this change. The feedback-response path checks for null and `isShowing()` before dismissing. The token-failure path and the upload-failure callback dismiss without a null check. Those paths only run after the dialog is created in the image flow, so the rename neither adds nor removes risk there. All messages, listener behaviour (`shouldDismiss` still returns its argument) and the call order stay the same.

No new test is needed. The check is that the project compiles, and that a manual run of both feedback flows behaves as before. In the text-only flow, no dialog appears and the response is handled without a crash. In the image flow, the dialog appears, shows upload percentage, switches to "正在发送...", and is dismissed on the response. Forcing a token failure or an upload failure should also still close the dialog.